The search state flag `isError` reads like it belongs with `isLoading`, but it means "the last load failed," not a mode. We want it renamed to `hasError` throughout the city search flow, including every UI consumer, so the name is clear. Behaviour must not change.

Today `SearchCityUseCase` keeps a `currentState` and sets `isError` in four places. A repeated query clears it while setting `isLoading`. A new query resets `items`, `page`, `endReached` and the flag. A successful page clears it. The `catch` block sets it to true and keeps items and page so the next call retries. The name is the only problem. "has" fits a flag that records a past failure better than "is", which suggests an ongoing mode. I'm only renaming, not reworking the state into a sealed error type, because the use case already copies the data class field by field and a rename keeps that shape.

The field lives in the state data class, which I'll rename too. Any view model, composable or test that reads `isError` probably has to follow, and I need to search for them. Existing tests should pass unchanged apart from the property name. One worth pinning down: after a failure, `hasError` is true, items and page are kept, and the next same-query call clears it.